Several activities open the "AmzsSettings" preferences file with a bare literal 0 as the mode. Some explain this in comments, and others leave it unexplained. Readers have to remember or look up what 0 means. The mode should be stated by its named meaning, so the code explains itself and the comments that decode the number are no longer needed.

Right now MyProfileEdit calls getSharedPreferences("AmzsSettings", 0) in three places: in onCreate, in the error-clearing path after a failed check, and in fillProfile. Only the onCreate call has a comment saying mode 0 is private to the app. GetMembership, MEMBER_MainForm and MEMBER_Card do the same thing, and MEMBER_MainForm has its own "Mode 0 is MODE_PRIVATE" comment. The literal works, but it hides intent and leads to explanatory comments that can drift.

I'll pass MODE_PRIVATE instead. It is the Context constant with value 0, so behaviour, the file name and the stored data stay the same. These classes extend Activity (MEMBER_MainForm probably through ALL_Activity), so the constant is inherited and needs no qualifier or import. I'll trim the onCreate comment to keep only the note that one file name is used throughout, and I'll drop the MEMBER_MainForm comment entirely. I'm not pulling the file name into a shared constant here, because that is a separate refactor. There is nothing new to test. Existing profile load and save paths should read and write the same keys as before.